The servlet that accepts kata scores from referee devices is hard to read. Every time it looks up a referee by IMEI in the kata referee registry, it wraps the lookup in an explicit cast to RefereeAuth. That happens in the readiness check on the landing page, in the assignment check before scores are accepted, and in the four places that set the referee number on the red and blue scores. The registry already hands back RefereeAuth entries, so the casts are noise. Please tidy them away without changing any behaviour.

Right now the servlet reads MainFrame.getInstance().getRefereesKataApp() in several places and casts each result of get(imei) to RefereeAuth before calling isAssigned() or getRefnr(). The GET path uses this to decide between "READY TO SCORE" in yellow and "YOU ARE NOT ALLOWED TO SCORE" in red. The POST path uses it to check that the red score's IMEI belongs to an assigned referee. After that, it fills in setReferee and setRefnr on both redScore and blueScore by parsing the referee's getRefnr() string with Integer.parseInt. No other file changes here, so the registry accessor must already declare RefereeAuth as its value type, or the code would not compile without the casts. That makes every cast redundant. They only add parentheses and make these long conditions harder to scan.

My plan is to drop the cast and its extra parentheses at each site and call the methods directly on the result of get(...). I could pull the repeated lookup into a local variable per IMEI. That would read better, but it changes the code's structure. It also raises questions, for example the blue lookup is never checked separately and relies on sharing the red IMEI's entry. I want this pass to stay purely cosmetic, so each expression keeps its current shape and its evaluation order.

For edge cases, nothing changes in behaviour. The containsKey guard still runs before any get on the red IMEI. The empty-IMEI check on the GET path still short-circuits first. The blue score lookup still has no guard of its own, and a missing entry or a non-numeric refnr will still fail exactly as it does today. Removing a cast that the compiler already knows is satisfied cannot change which ClassCastException or NullPointerException can arise. When I'm done I need to check whether the RefereeAuth import is still used anywhere else in the file. If it isn't, it should go so the build stays free of unused-import warnings.

No new test is needed for a cast removal. If tests exist for this servlet, I'll confirm the existing ones still pass. The key points are that an assigned referee's IMEI still gets the ready page, an unknown or unassigned one still gets the not-allowed page, and a valid score submission still records the referee number parsed from getRefnr() on both colours.